Campaign forms opened from a campaign banner do not work properly. The form always opens at its first page, even when the banner names a later page to continue from. Its answers go to the passive-form endpoint instead of back to the campaign. Campaign results need to reach the right campaign, and the flow from banner to form needs to continue where the banner left off.

Today FormPresenter starts at `currentPage = 0` and always submits through `LorroviaInternal.instance.submitPassiveForm`, whatever the form's type. A campaign's banner now records the page to continue at in `model.startPageName`, and LorroviaInternal gains `submitCampaign`, which posts to the campaign by `campaignId`. So the presenter has to pick both the start page and the submit path from the model. For the start page I look up the first presenter whose `pageModel.name` matches `startPageName`. `indexOfFirst` returns -1 when there is no name or no match, so I coerce it to at least 0, and forms without a start page keep opening at the first page. The lookup runs over `pagePresenters`, which holds only FORM and END pages, so a name pointing at any other kind of page also falls back to 0.

For submitting I choose between function references to `submitCampaign` and `submitPassiveForm`, based on `formType == FormType.CAMPAIGN`. Both take the same context, model and callback, so the rest of the callback stays shared. One edge case: `submitCampaign` calls `done(false)` when the campaign id is missing, which leaves `sent` false. Tests should cover three things: a matching start page, an unknown start page falling back to 0, and campaign forms going to the campaign submission while other forms still go to the passive submission.